The cash box operation list still pages through the older cash drawer API service. The cash drawer client has moved to a newer API interface, so the list's paging source should fetch records through it. Otherwise it stays tied to the old service while the rest of the cash drawer code moves on.

CashBoxListPagingSource takes an apiService of type CashDrawerApi from the cashdrawer package. It uses it, together with queryParams and pageSize, to load pages of cash records, and it passes each CashOperationModel to onData. The cash drawer module now offers CashDrawerApi2 under cashdrawer.api, and this paging source is one of the places that still depends on the old type. I am changing the import and the constructor parameter type. I am not adding an adapter or keeping both, because a single paging source should talk to one service, and a wrapper would only delay the switch.

This assumes the load call and its response shape match on CashDrawerApi2. I still need to check the method name, the parameters and the return type against how load uses it. Whatever constructs this paging source, probably a repository or a Koin/DI module, also has to provide a CashDrawerApi2 instance. A test should check that paging with a mocked CashDrawerApi2 produces the same pages, next and previous keys, and onData callbacks as before.